When a VIP purchase is made without a coupon, the request still carries a "couponIds" value of "0" because a null couponId slips through. Null or zero coupon IDs should be left out of "couponIds" entirely, so the server only receives real coupon IDs.

In CommonBuyVipViewModel, couponId and luckCouponId are nullable. The guards only check `!= 0`. A null value passes that check, and the `?: 0` fallback then turns it into "0". A purchase with no coupon therefore sends couponIds "0". If luckCouponId is also null, it sends "0,0". The existing comment even says so. Zero is already treated as "no coupon," so null should be treated the same way.

I'll change each guard to require the value to be non-null and non-zero, and update the comment to say null or zero is left out. I could rewrite the body with smart casts and drop the now-redundant `?: 0`, but tightening the conditions is the smallest fix and leaves the joining logic alone. A test should check four cases. Null and null, and zero and zero, produce no couponIds key. 5 and 9 give "5,9". Null and 9 give "9".